If the user leaves the home screen while the turntable is still spinning, the spin's delayed end can open a game screen on top of an activity that is already gone. Leaving mid-spin should cancel that result, so no game opens.

A click on a turntable cell starts an animated spin on Stk9CellTurnTableView. When the spin ends, something probably starts a game activity from HomeActivity. The callbacks are scheduled on the main looper, and nothing ties them to the activity's lifecycle. So if the activity finishes and is destroyed partway through, the pending end-of-spin work still runs and calls startActivity. The fix I have in mind is to stop the spin and drop its pending callbacks when the host is destroyed, or at least to check isFinishing before launching. Cancelling at the source seems better, because a late callback would otherwise keep touching views that are gone. The same kind of delayed result likely exists in the cast-lots draw, and its dialog needs the same guard.

The test should start the spin by clicking child 4 of stkHomeTurnTable and advance about a second. Then it finishes the activity and drives pause, stop and destroy. After advancing well past the spin's end, it asserts that getNextStartedActivity is null.